The mask-bounds setter in MaskDrawable takes four floats named f, f2, f3 and f4. Callers and readers cannot tell which value is which edge without reading the body. The parameters should carry meaningful names so the API explains itself, and behaviour must stay exactly the same.

Right now setMaskBounds takes four floats, f through f4. It compares each one against bounds.left, top, right and bottom in that order. Only if one differs does it call bounds.set and invalidateSelf. The order is fixed by RectF's left, top, right, bottom convention, so the names follow directly: left, top, right, bottom. Renaming them changes nothing for callers in Java, since parameter names are not part of the call site. The change-detection logic and the existing comment about skipping redraws on identical calls stay exactly as they are.

Other classes are getting the same treatment, replacing opaque names like s, j and i with descriptive ones. So this fits a broader readability pass rather than a behavioural fix. Nothing else needs to change. A test is probably not needed beyond existing coverage. If one exists, it should still pin down two things: identical bounds cause no invalidation, and a change in any single edge updates bounds and invalidates.